When an ayah fails to download, the surah download quietly skips it and carries on with the later ayat. The user ends up with a surah that has a hole in it, and nothing tells them so. Once the missing file is available, the next download should fill the gap and finish the rest. A second problem: asking for a surah whose files are all on disk already should simply report that the download completed, and it does not. The download service needs to handle both cases, and the tests should cover them.

Today each DownloadTask in DownloadService fetches one ayah. The result of downloadFile is ignored, and onPostExecute starts the next task whenever currentAyahNumInt is below getTotalAyat(). So when the server has no file for an ayah, the chain moves straight on. The existing test, resumesFromTheFilesAlreadyThereAndGoesOnPastAMissingOne, locks this in: it serves 0, 1, 3 and 4 and expects 3 and 4 to arrive while 2 is missing. There is a second gap. The loop that picks currentAyah needs an ayah numbered ayahNum in the list that getAyatList reloads. When every file is already on disk, no such ayah exists, currentAyah stays null, and the parseInt on it fails before anything is reported.

In the service, downloadFile has to report whether it worked, and doInBackground returns null when it fails. onPostExecute then goes on only when result is non-null, so the chain stops at the failed ayah and the ayat after it stay untouched. I could keep going and just record the failure. But stopping keeps the files on disk as an unbroken run, so the next request starts again at the first missing ayah and needs no extra bookkeeping. When currentAyah is null, I set currentAyahNumInt to ayahNum and return an empty string. That is not null, so the chain ends on its normal completion path and not as a failure.

I replace the old test with stopsAtAFailedAyahAndResumesThereNextTime. It writes 0 and 1 to disk as "kept" and serves only 3 and 4, then checks that neither 2 nor 3 exists afterwards. It also checks that downloadList is empty and that notification 1 has the title "Download failed". The completion branch of onPostExecute has to set that title for the failure case. Then it serves 2, downloads again, and expects 1 to still read "kept" and 2 through 4 to match the served bytes. That shows the resume starts at the gap and leaves existing files alone.

I also add aRequestForASurahAlreadyOnDiskEndsAsComplete. It writes 0 through 4 to disk, starts the service directly with surahName and "Al-Afasy", and idles until a toast appears, giving up after 10000 ms. It then checks that the toast reads the surah name, "Download completed!" and the qari, each on its own line. I need to import assertFalse.